A few test classes write some Android framework types with fully qualified names inline, such as `android.widget.ImageView`, `android.graphics.BitmapFactory` and `android.os.Looper`, while the rest of each file relies on imports. This is inconsistent and makes the assertions harder to read. The tests should use imported simple names everywhere, with no change in behaviour.

In MainActivityTest, the `resId` helper casts the view with `android.widget.ImageView`, and the stage bitmap check calls `android.graphics.BitmapFactory.decodeFile`. Both are spelled out in full, even though the file already imports `android.graphics.Bitmap` and `android.graphics.Color` right next to where these would go. LockScreenServiceTest does the same with `android.os.Looper.getMainLooper()` in two places. The fix is to add imports for `android.widget.ImageView`, `android.graphics.BitmapFactory` and `android.os.Looper` and use the simple names at each call site. Static imports aren't a good fit here: these are ordinary class references, and the files only use static imports for assertions and `shadowOf`.

Before adding each import, I have to check that no other class with the same simple name is already imported into that file, or the name becomes ambiguous. I also put each import in its existing alphabetical group. Nothing about behaviour changes, so no new test is needed. Both suites should still compile and pass exactly as before, and that is the whole check.